The share analytics helper talks to the Google Analytics tracker through classes and methods whose names are unclear: one-letter calls on types named like k_2 and e_2. It is hard to tell which value becomes an event's category, action or label, or how screen views are sent. Other classes are moving to the named library APIs, and this one should too. Export and share events and screen views must report exactly the same data as today. Screens should be easier to report as well: an Activity should be able to supply its name from its own title, without extra code.

Right now both the export path and the share path take the tracker from SnapmodApp. Each builds an event object and calls b, a and c on it with a fixed category string, the text "brand - model name", and the encoded render flags as a string. It then passes the built hit to the tracker's a method. Screen reporting calls g with the screen name and sends an empty built object of a third unclear type. It then calls Firebase setCurrentScreen, but only when the screen has an Activity. From the meaning alone I am fairly sure these are Tracker, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, with setCategory, setAction, setLabel, build, send and setScreenName. The other classes I am touching switch to named RxJava, RxPermissions, MaterialDialog and okio types in the same way.

The swap has to keep the argument mapping exact. The first string set now is the category ("导出" or "分享"). The model string is the action. The flags are the label. If I mixed up the order, the dashboards would change without any error. The Firebase bundle code after the tracker call stays as it is. One comment near the export event says which users always report "0" for the flags, and it names the wrong group. I'll correct it so it matches what isAutoPalette and isAutoBlur actually return, and I won't change their behaviour.

For ScreenInfo, the present interface has getActivity and getScreenName. A Fragment already has its own getActivity, so implementing the interface there probably clashes with it, and an Activity has to add a name method by hand. I'll rename the first to getHostActivity. For the name, I'll ask for getTitle returning CharSequence, because Activity.getTitle already satisfies that, so an Activity implements it at no cost. I'll add a default getPageName that turns the title into a String with String.valueOf. I considered keeping a plain abstract getScreenName method. That would force every implementer to write the same conversion, and the Activity case would gain nothing. The reporting code then uses getPageName for both the tracker and Firebase.

There are edge cases. A null title becomes the literal "null" through String.valueOf instead of throwing, which is acceptable but worth noting in a test. Also, a null host Activity still skips Firebase and reports only to the tracker, as before. Default interface methods need Java 8 language support, so the build configuration still needs a look to confirm desugaring is enabled.

Every class that implements ScreenInfo must change. getActivity becomes getHostActivity, and getScreenName becomes getTitle, or an override of getPageName if the reported name should differ from the title. Anything that calls getScreenName directly has to move to getPageName. The getTracker signature on SnapmodApp should return Tracker, and I still need to check that.

A test should use a fake tracker. It should check that the export event carries category "导出", action "brand - name", and the flag string as label, and that the share event carries "分享" and the same action and label. It should also check that screen reporting sets the screen name from the title and sends a screen view, and that it skips setCurrentScreen when getHostActivity returns null.